The test helper that runs the TorneZo service the app started only ever builds the plain TorneZoService. A paid user's drink-button tap on a reminder now stores the cup through the foreground variant, so the helper has to run whichever service the intent targets. Otherwise reminder tests cannot check the stored drink.

Today runTorneZo always hands the started intent to Robolectric.buildService with TorneZoService.class. It creates the service, delivers one start command, and then drains the service's looper. The drink reminder's cup actions for a pro user now come from TorneZo.createDrinkLogInDb(...).createPendingIntent. That probably targets TorneZoForegroundService. Building the base class for that intent would exercise the wrong component, and a new reminder test that taps the cup and checks the day total could not trust it.

I'll pick the class by comparing the intent's component class name with TorneZoForegroundService's name, and fall back to the plain service for everything else. The foreground class is a subtype, so the variable can stay typed as TorneZoService and the looper access still works. This keeps one helper instead of a second runner for foreground starts. It assumes started.getComponent() is non-null, which should hold for explicitly addressed service intents. A test should tap a pro reminder action, run it through the helper, and assert the cup lands in dayTotal.